In the flight list, the price-trend item sometimes still shows a holiday background image after its holder is recycled for a normal trend item. This happens when the holiday image loads late. A normal item should never show a stale holiday picture, even when scrolling fast.

In the normal branch of FlightListPriceTrendBinder, the code shows normalLayout and resets holidayImage with setImageResource(R.color.white). The comment says this exists because holders are recycled. Setting a resource does not cancel a Glide request still in flight for that view, though. If the holiday item started loading into holidayImage, the request can finish after the reset and overwrite the white background. So before the reset I clear the view through Glide.with(context).clear(holidayImage), which cancels the pending request and releases its resource. Calling setImageResource alone cannot achieve this.

The same gap probably exists in ImageLoader. displayWithGlide does nothing when the url is empty, so trendImage can keep an earlier load. The defaultRes path also sets its placeholder without clearing. Both paths need a clear on the view. A test should recycle a holder from holiday to normal while the holiday load is slow, and check that the white background stays.